The platform-info and heartbeat code can barely be read. Packages, classes, interfaces and methods have single-letter or suffixed names such as h, a_2, f_2 and access$2500, so callers and tests can't tell what anything does or how to register a library version. I want these components to carry descriptive, self-documenting names throughout, with behaviour unchanged, so that registering versions and reading the user agent or heartbeat code is clear to anyone using or maintaining them.

Right now the class h in package com.google.firebase.o has two overloaded static methods named a. One wraps a fixed name and version into an intoSet component of f_2. The other builds an intoSetBuilder component that requires Context and hands a factory from g_2.a. That factory later calls h.access$2500, which applies the a_2 extractor to the container's Context and creates an f_2. Nothing in the names says any of this. The two overloads named a are the worst part, because one takes a fixed value and the other a runtime extractor, and call sites can't tell them apart.

I want a pure rename and nothing more. The package becomes platforminfo, h becomes LibraryVersionComponent, and a_2 becomes VersionExtractor with extract. The overloads split into create and fromContext so the fixed and runtime cases read differently. The static helper becomes a package-level create taking the container. It can't be private, because the factory class calls it. It keeps its behaviour: the extractor's string is passed through unchanged. I could fold the factory into a lambda, but that would change the structure beyond naming, so I keep the factory class and only rename it, with of as its constructor method.

The same treatment has to reach the siblings. f_2 becomes LibraryVersion, g_2 becomes LibraryVersionFactory, and the user agent publisher classes and the heartbeat package get renamed too. Every import and call site needs updating. The existing components test should keep passing with the new names. It should still show COMBINED and then NONE for the heartbeat, and a user agent containing fire-core/20.0.0 and the fromContext-derived fire-android version.